Picking a file from the Downloads provider sometimes crashes or returns nothing. This happens when the document ID is not a plain number, for example a "raw:" path or some other non-numeric ID. It should return a usable path for these IDs too, and the cursor should always be released.

In the downloads-documents branch, the resolver takes the document ID and passes it straight to Long.valueOf. It then appends the result to content://downloads/public_downloads and queries the DATA column. Some devices report IDs that are not numeric. One form is "raw:" followed by an absolute path, and for that case the path can be returned directly by stripping the four-character prefix. Other IDs are neither raw nor digits, and Long.valueOf throws on them. For those I query the original document uri itself instead of building a public_downloads uri. Purely numeric IDs keep the existing path. I check the ID against a digits-only pattern rather than catching NumberFormatException, so the branching stays explicit.

Separately, queryData closes the cursor only when nothing throws. If getColumnIndexOrThrow fails, the cursor leaks. I wrap the read in try/finally so close always runs. Tests should cover a "raw:/…" ID, a numeric ID, a non-numeric ID that does not throw, and a cursor without the DATA column that still gets closed.